In ActivityMain, the settings screen is launched and its result is recognised using a bare number, 8, in two separate places. The volume-mute key is matched as a raw 164 with only a comment to explain it. These magic numbers are hard to read and easy to let drift apart. They should be replaced by named values, with no change in behaviour.

Right now the LAUNCH_SETTINGS branch calls startActivityForResult with request code 8. onActivityResult then compares requestCode to the same literal 8 before it re-initialises PurchaseManager and calls updateFromPreferences. Nothing ties those two 8s together, so editing one and not the other would quietly stop preferences from being reapplied when the user comes back from settings. I want both sites to use Main.SETTINGS. No other file changes with this, so I am probably relying on that constant already existing in Main. I still need to confirm it is defined and equals 8, so nothing else that checks this request code changes meaning. I also need to check that no other request code in use already takes that value.

In dispatchKeyEvent, the case for 164 already carries a comment naming KeyEvent.KEYCODE_VOLUME_MUTE. Using the framework constant directly means the same value and a case that explains itself. The only thing to confirm is that the project's minimum API level includes that constant.

For testing, two checks cover it. Opening settings and returning should still trigger updateFromPreferences. Pressing the mute key should behave as before under each volumeMode.